The face capture presenter interface is hard to work with because its method names don't say what the methods do. setEventListener is actually called with every camera frame, and the fragment calls presenter methods the interface doesn't declare, such as the timeout-dialog confirm hook and the recording-started hook. Rename the contract so each name matches its real job, and give the presenter proper entry points for capture timeouts and network errors.

Today FacePresenter declares names like finishSession, isDetecting, isFaceInFrame, isLivenessPassed, setEventListener, showStatus and startCapture. The callers use them for other purposes. CaptureCallback passes each frame's CameraProperties to setEventListener, so that method is really per-frame processing. The fragment's dialog confirm calls onTimeoutDialogConfirmed and onPresenterStarted calls onRecordingStarted, and neither exists on the interface. I'm renaming in place rather than adding forwarding defaults next to the old names, because keeping both sets would leave the same ambiguity. The new names are processFrame, updateFaceDetectionState, canCapture, showLoader, stopActiveLiveness, restartActiveLiveness, retryLivenessCall and forceFaceDetected. I'm also adding onCaptureTimeout and onNetworkError so the timeout dialog and network failures have real entry points. canCapture keeps the boxed Boolean and its null-check note.

Each rename has to reach every implementer and caller. In CaptureCallback, both frame paths switch to processFrame, and the camera-error and picture-taken paths switch to updateFaceDetectionState. In the fragment, the dialog confirm goes to onCaptureTimeout and onPresenterStarted goes to onViewEvent. Other call sites, such as the isFaceDetectionDisabled check in onFaceDetected, still need a look. Tests should pin down three things. processFrame is called for each frame when a presenter exists. A camera error reports FACE_NOT_DETECTED when face detection is on and FACE_DETECTED otherwise. Confirming the timeout dialog calls onCaptureTimeout.